Street addresses in user records can span several lines, for example "Insurgentes 5" followed by "Int. 2" separated by CRLF. Today the tests use only single-line addresses, so nothing shows that such values survive encoding and a round trip through the service. I want tests that pin down that multi-line addresses come back exactly as sent.

The `tarifa` helper in CodecTest builds a `ConTarifaConcepto.TVINGUsuario` whose address is the plain "Insurgentes 5". That means the codec is never exercised with control characters in a string field. A CRLF pair is the risky case: XML-based encoding can normalize "\r\n" to "\n" or lose the "\r" entirely. A value that contains no line break can hide that kind of loss. So I make the fixture address "Insurgentes 5\r\nInt. 2" and leave every other argument as it is. I have to rewrap the constructor call to fit the longer string, but the values themselves do not change.

Other files may need the same treatment. In TDConUsrIngTest, the getUsuarioSCT round-trip test should send and expect the same multi-line address, so the back end is checked too and not only the codec. Whatever the codec tests assert, probably equality after decoding, should fail if even one "\r" is dropped. If the current encoding does strip it, the encoding code probably needs a fix, and I still need to look at how it escapes these characters.